The profile click listener no longer compiles against the current model and launcher classes. It reads the anchor's user as a public field and calls the photo launcher as a static method, but the user is now only reachable through a getter and the launcher is a singleton object. Tapping a profile picture should open the detail screen as it did before.

Right now the click branch reads the tag on the view as a Boolean, takes the context and the ProfileBinding from the adapter, and reads `AnchorItem.user` directly. If the flag is missing or false, it passes the recycler view's Integer tag as the photo index, falling back to 0. Otherwise it passes 0. Either way it calls `MineDetailLauncher.startWithPhoto` statically. The model has probably moved to properties with accessors, and the launcher has become an object reached through `INSTANCE`, so both the field read and the static call break. The sibling listeners run into the same problem: they read `anchorItem.jid`, `user`, `anchorInfo` and `clickListener` directly and call `startWithUser` statically.

The fix is to switch to `getUser()` and `MineDetailLauncher.INSTANCE.startWithPhoto`, and to leave the branching and the index fallback exactly as they are. I won't add static wrappers on the launcher to keep the old calls working, because the other call sites are already moving to `INSTANCE`. A test should check that a null or false tag passes the recycler tag index or 0, and that a true tag always passes 0.